The ExoPlayer-based video player misbehaves at the edges of a stream's life. Seeking in a live stream, whose duration is unknown, always jumps back to position 0. Selecting an audio track before the tracks are known is not handled as "nothing to select". Applying the FIT or the fixed-height or fixed-width resize modes before the first frame reports its size produces a broken layout. Playback errors whose cause is of an unlisted type are silently dropped, so they never reach the reported error list. Each of these should behave sensibly.

In VideoPlayer, seekTo clamps with max(min(msec, duration), 0). A live stream reports a negative duration, so min picks that negative value and every seek collapses to 0. The existing test even asserts 0 after seeking to 30000 on live.m3u8, which encodes the bug. I treat a negative duration as unknown and skip the upper bound, while keeping the floor at 0. Track selection wraps trackSelectorParameters.g() in z9.e. Before tracks are mapped, g() probably returns null, and that wrapper probably throws on it. Returning early from the posted block when g() is null is simpler and matches "nothing to select".

The resize code computes surfaceRatio from width and height. Before the first frame those are probably 0, giving NaN or infinity. The FIT mode and the two fixed modes need that ratio, so I guard them on width > 0 && height > 0 and leave params untouched. ZOOM and FILL I don't touch here. In PlayerEventListener.A, the else branch of the cause switch does nothing. I make it send error.message, the same as the no-cause and exception paths, and I update the comment to match.

The tests should pin down each case. Seeking to 30000 on the live stream should report 30000. Calling selectAudioTrack(0) before any load must not break the later track assertions. size("RESIZE_MODE_FIT") before loading should stay -1 to -1. The error list should gain a "Source error" entry for the cause type that was dropped before.